In ItemListScreen, the Graphics parameter of fillBox and paint is named "graphs", while drawLabel in the same class already calls its parameter "graphics". Anyone reading the file has to switch between two names for the same thing, and "graphs" reads like a collection of charts rather than a drawing context. I'd like the naming made consistent, so the Graphics parameter is called "graphics" everywhere in this class. The rendering output, the layout arithmetic and the public method signatures callers depend on must stay exactly as they are.

Right now ItemListScreen uses two names for the drawing context. The private static helper fillBox takes a Graphics called graphs and passes it to GraphicsUtil.fillBevelRect with the colour 0x3B2224. The public paint method also calls its Graphics parameter graphs and threads it through every call in the loop: the blinking highlight drawn with fillBevelRect in 0xB70070, the fillBox calls, both drawLabel branches, and the final listScrollBar.paint. drawLabel, sitting between the two, already uses graphics. So the inconsistency is local to this class and only cosmetic, but it's noticeable in a file this short.

The fix is purely a rename. I'm renaming the parameter in fillBox and paint to graphics and updating each use inside those bodies. Parameter names in Java don't affect signatures or overload resolution, so paint(Graphics) still overrides whatever Widget declares, and callers elsewhere are unaffected. Nothing outside this file needs to change, although it's probably worth a quick search for other classes that use "graphs" so the convention can be applied more widely later.

One alternative would be to rename drawLabel's parameter to graphs instead, since that touches fewer lines. But graphics is the clearer name and already matches the type, so converging on it is the better direction. Another option would be to clean up the repeated layout expressions while I'm in paint, such as boxX + 10 + 5 and itemIndex * (boxHeight / 4), for example by pulling them into locals. I'm deliberately not doing that. Mixing a rename with arithmetic refactoring makes the change harder to verify, and any slip in those offsets, like the -1/+2 adjustments on the blinking frame, would silently move pixels.

The main hazard in a rename like this is missing an occurrence or capturing a different variable. Inside paint there is no local or field already named graphics that the new parameter name could shadow or collide with; the locals I can see are i, boxX, boxY, boxWidth, boxHeight, itemIndex, and selectedIndex. Any leftover reference to graphs after renaming the parameter would fail to compile, so the compiler catches an incomplete rename. Both drawLabel branches need updating, the one that picks altTexts[itemIndex] when GameData.hasItem(7+itemIndex) is true and the one that picks itemTexts[itemIndex], as well as the null-guarded listScrollBar.paint call at the end.

Behaviour stays the same. The blink condition GameCanvas.frameCount % 10 > 4, the choice between the enlarged and normal highlight rectangle, the colours, and the label selection all stay as they are. Only the identifier changes. The static modifier on fillBox and final on paint are untouched.

There isn't much for a test to pin down beyond what compiles. If rendering tests exist for this screen, they should still pass unchanged. Useful checks are that paint draws the highlighted row with the blinking bevel in both frame phases, that the alternate text is used when the item is owned, and that the scroll bar is still painted when it's present. If no such tests exist, a manual look at the item list screen, with the selection moving and an owned item in view, confirms nothing shifted.